The generated metadata implementation classes, such as MappingTaskImpl, StartTaskImpl, SequenceFlowImpl and HadoopExecutionParameterImpl, spell out com.valmeto.core.exception.IllegalArgumentException by its full package path at every throw site. This happens in iGet, iHasItems, iSet and iInverseSet. The long names make these reflective accessors noisy and harder to read and review, and they are not how the rest of our sources refer to types. The classes should refer to the exception by its simple name. Behaviour must not change: the same exception type, the same ImfMsg message keys and the same arguments.

In MappingTaskImpl, every reflective accessor throws com.valmeto.core.exception.IllegalArgumentException written out in full. That covers both iGet overloads, iHasItems, both iSet overloads and iInverseSet. Each method throws once when iGetIClass().containsIProperty(iProperty) fails and again in the default branch of the switch on the property's qualified name. The messages come from ImfMsg: COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class, COULD_NOT_SET_PROPERTY_property_FOR_CLASS_class and ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class. The arguments are the property name and either the class or its qualified name.

Nothing is broken at runtime. The issue is only readability. The full package path takes up most of each throw line and hides what differs between the sites, which is the message key and its arguments. StartTaskImpl, SequenceFlowImpl and HadoopExecutionParameterImpl have the same pattern, so I want to treat them all the same way.

The obvious fix is to import com.valmeto.core.exception.IllegalArgumentException and use the simple name. The catch is that an explicit single-type import shadows java.lang.IllegalArgumentException for the whole compilation unit. Any place in the file that means the JDK exception would then silently refer to the core one instead. Such a place might be a bare IllegalArgumentException in a hand-written section or in a catch clause. Before adding the import to each class, I need to check for bare uses. In the parts of MappingTaskImpl I am touching, every throw already names the core type in full, so nothing changes meaning there. The rest of the file, and each of the other classes, still needs a look. If a file really needs the JDK exception somewhere, that spot has to spell out java.lang.IllegalArgumentException, or that file should keep the fully qualified form.

I could also shorten these sites with a small helper, for example one that throws the "could not retrieve" error. That would reduce the repeated code, but it would change the shape of the generated methods. It would also put an extra frame into stack traces, and these classes are probably regenerated from templates anyway. Using the simple name keeps each method's structure and its throw sites exactly the same. Because these classes are probably generated, the generator template probably needs the same change. Otherwise the next regeneration brings the long names back, so that template still needs a look as well.

A few edge cases need checking. The constructor has to accept an ImfMsg key followed by varargs, both as a string and as an IClass. The existing calls already rely on this, and the arguments stay the same. The import has to sit with the other com.valmeto imports in each affected file. It must not collide with an existing wildcard import that brings in a different IllegalArgumentException. A wildcard import loses to the single-type import, and the JDK's java.lang type is also shadowed, so the result is well defined. Still, I would check it so that no reader is confused.

The tests should pin down that behaviour is unchanged. Calling iGet, iSet or iInverseSet with a property that does not belong to the class should throw the core IllegalArgumentException, not the java.lang one. It should carry the COULD_NOT_RETRIEVE key, since the containment check in the setters also uses that key. Calling iHasItems on a property the class contains should hit the default branch and throw with the ILLEGAL_INVOCATION_OF_HASITEMS key. An assertion on the exact exception class is the part that would catch a shadowing mistake.